The "no SMS received" hint timer clears its pending-timer field on the executor thread, outside doSync. It should change that field only on the synchronized path, and a late-firing old timer should never wipe out a newer pending timer.

Today showNoSMSReceivedAfterDelay schedules a task that sets taskFuture to null straight on the executor's thread, then hands only the visibility changes to doSync. That splits the state across two threads. If other code probably cancels taskFuture and schedules a new one, for example on resend, a stale task can still run and null out the newer future. A later call could then start a second timer. I move the clearing into the doSync block and guard it so it only clears when taskFuture still holds this task's own future.

The anonymous TimerTask cannot refer to the future that schedule is still returning. So I capture it in a one-element final array and fill it right after schedule returns. With a multi-second delay the task should not run before that assignment. The same edit goes into the two sibling popup controllers. A test should check two things: a stale timer leaves a newer taskFuture intact, and the hint still appears after the delay.